When the contingency transmission run fails because no authorization service answers, the control record only counts the failure. It does not say which step failed or why, so operators cannot diagnose the problem. The run should also record the authorization failure's error.

The test builds an SdtControl with serie id 17176 and runs docfis_contigencia with "teste". It then checks two things: that Trn_TransmissaoFisco for transaction 171760 stays "1", so the document is not marked as done, and that CtrlTransmissao_Falhas on control 2 becomes "1". It never checks CtrlTransmissao_Erro. A run that only bumps the counter and leaves the error empty or generic would pass, which is the gap I want closed. The code that writes the error text lives elsewhere and still needs a look.

I'll read the failure count and the error together in one query, joined with '|'. The assertion then needs the result to start with "1|" and contain "DocFis_Autoriza", so it names the failing procedure without tying the test to a whole message that depends on the machine. I'll pass the string as the assertion message so a failure prints what was actually stored. The check on the document status stays as it is.